The logo editor misbehaves in three places. A background texture picked from a file that is missing or cannot be decoded breaks background drawing instead of just leaving the canvas without a texture. When several selected objects are pinched together, objects that are already scaled jump: their positions are scaled by their own overall size rather than by how far the fingers moved. Rubber-band selection picks the wrong objects whenever the canvas is not at the screen's top-left, for example when it sits below the toolbar. All three should simply behave as a user would expect.

In the draw path for a file-based background texture, the editor tries the session cache and otherwise loads the bitmap into bgTextureBitmap. It then always draws the full canvas rectangle with createBgPaint(1.0d). If the file is gone or will not decode, the bitmap is null, and building that paint from it probably fails. The sensible outcome is a plain background, so I only draw the texture rectangle when bgTextureBitmap is not null. The state.type branch that follows is left alone here.

The group pinch handler first calls setScaleIfValid(baseScale * f5). It then repositions each object about the selection's top-left corner using getScale(). That is the object's total scale, not the change from this gesture. Take an object that already sits at scale 2. On a pinch ratio of 1 its offset from selectionMinX is still doubled, so it leaps away. The positions have to follow the pinch ratio f5, which starts from anchorPoint and baseWidth/baseHeight captured at gesture start. That way the whole group grows as one shape. There is another reason to prefer f5 over calling getScale() after the call. When setScaleIfValid rejects a value, getScale() keeps the old scale, and the position math would then disagree with the gesture. The guard on f9, the lock flag and the selection-size check stay exactly as they are.

The rubber-band branch works from rawTouchStart and motionEvent.getRawX/getRawY. It divides them by canvasScale and subtracts canvasOffset, but canvasOffset is relative to the view, not the screen. Any vertical or horizontal offset of the view on screen shifts the box. A toolbar above the canvas is the common case, and it makes the selection land lower than the finger. I switch both ends to view coordinates: touchStart for the anchor and getX/getY for the current point. The else branch that resets the anchor while panning or zoomed must store touchStart from getX/getY too, or the two ends would mix coordinate systems. I still need to check that touchStart is set from view coordinates on the down event. I also need to find any other reader of rawTouchStart that expects the value this branch used to write. The swap logic, the minimum-size check and the onAction(11) report need no change.

The parallel editor class gets the same three fixes. Its rubber band keeps a raw down point and shifts it by the finger's raw-to-view offset. Its group scaling uses changedRatio, and its texture draw is guarded by a null check.

The tests should pin down three things. The first is a drag whose end is halfway between two stacked objects, with the canvas reporting a non-zero screen location. It must select only the second object, not both and not neither. The second is a group pinch where one member is already above scale 1.1. The vertical gap between the members should grow by roughly the pinch ratio, about 1.2 times within a small tolerance, rather than by the picture's own scale. The third, if it is cheap to set up, is a texture pointing at a missing file. Drawing should then finish without error.